Several local variables and parameters in DictionaryProvider have names that say the wrong thing. The data path is held in a variable called "dictpath", even though a separate dictionary directory sits right next to it. The auto-scan flag is called "dictgrp". The getSuggestions parameter that means "this is a word search" is called "success". These names mislead anyone reading the setup or search code. I want them to describe what they hold, with no change in behaviour. The same clean-up is happening across the other classes, so this file should match.

In the provider's setup block, Settings.getDataPath is read into a local named dictpath and passed to mDictionary.setDataPath. The dictionary directory is read separately into dictdir and passed to setDictionaryPath, so dictpath invites confusing the two. Settings.getAutoScanDict is stored in dictgrp and passed as the second argument of selectGroup. That name suggests a group rather than a scan flag. In getSuggestions, the boolean documented as "true for a word search returning the item text as HTML" is named success. That reads as a result status. Yet it decides whether incremental and continuous mode are turned off, whether matches with dictionaryNumber of 1000 or more are skipped, and what gets passed to columnValuesOfWord.

I'll rename these to datapath, autoScan and wordSearch. I'll also update the @param line in the Javadoc so it names the new parameter. Every use inside the method has to follow: the if that sets the search modes, the continue filter, and the columnValuesOfWord call. The renames are local, so call sites of getSuggestions keep passing positional booleans and don't change. I could add a wrapper method or an enum for the search kind, but that would be a larger change to behaviour and API than this clean-up needs. Renaming in place keeps it purely cosmetic.

The risk is missing a use and either breaking compilation or, worse, leaving a field or outer variable with a similar name in scope. The loop variable in getSuggestions is c1 and the context is c, so neither collides with wordSearch. No test should see any difference. Existing provider queries should still return the same rows with consecutive ids from 0, and word searches should still drop entries with dictionaryNumber of 1000 or more.